The flight schedule screen keeps its own list adapter for the departure and return flight lists, separate from the adapter other parts of the app use to show flights. This duplication means fixes and layout changes have to be made twice and can drift apart. The schedule screen should use the app's shared flight adapter while keeping the same row layout and list behaviour.

Right now FlightSchedule builds two FlightListAdapter instances, departAdapter and returnAdapter. Both use R.layout.list_flight_schedule, one backed by filteredDepartFlights and the other by filteredReturnFlights. The ListView starts on departAdapter, and the item click listener is set right after. The plan is to switch both fields and both constructors to FlightAdapter. That adapter takes an extra boolean, and for the schedule screen I pass false. I'm assuming that flag turns off some mode this screen doesn't need, probably a round-trip or selection display. I still need to check what the flag does inside FlightAdapter so the rows look the same as before.

I'm not keeping FlightListAdapter as a thin subclass or wrapper, because that would leave two names for the same thing, and sharing one adapter is the whole point. I also need to confirm that FlightAdapter extends the same base as the old adapter, so the ListView, getItem in the click listener, and any notifyDataSetChanged calls on the filtered lists still work. I should also confirm it inflates the resource it's given instead of a hard-coded layout. Once nothing else references FlightListAdapter, it can probably be deleted. A test should check that the depart and return lists show the same fields as before, that switching between them swaps adapters correctly, and that tapping a row still selects the right FlightItem after filtering.